In the powder voice list, looking up a holder by adapter position can return a holder that RecyclerView has recycled to show a different row. Anything that updates a row through that lookup, such as play state, can then change the wrong item. A position should map only to the holder currently showing it.

Right now onBindViewHolder in UserCenterMyPowderVoiceFragmentAdapter casts the holder to vh and puts it into viewHolderMap under the new position. Nothing ever takes entries out. When a holder is recycled from position 2 to position 9, it sits under both keys, and a lookup for 2 hands back the view that now shows row 9. The class comment even says this. The map is a raw HashMap with no reverse index, so the simplest fix is to remove vh from viewHolderMap.values() before the put. That scans the map, but the map stays small: roughly one entry per live holder plus stale ones, and the stale ones are now cleaned out.

The shared VoiceListAdapter base keeps the last bound position on the holder and can remove by key. This adapter doesn't extend it, so I'll do the value removal here and in the posting adapter. After the fix, a stale position returns null, so callers need checking to make sure they handle null. I'll also rewrite the field comment to match. A test should bind one holder at position 0 and then at position 5, and check that key 0 gives null and key 5 gives that holder.